The selection flag on MapBean is named isFalse, with accessors isFalse()/setFalse(). A true value means the item is selected, so code like "if (m.isFalse() == false) m.setFalse(true)" reads backwards. The flag should carry a name that says what it means, so the choice screen, the adapters and the tests read correctly and are hard to misuse.

In ChoiceService, tapping a grid item flips the MapBean's flag and redraws. Every item whose flag is set is copied into MyUtils.list. Items already in MyUtils.list get their flag set again when their ids match. The behaviour is fine, but the name isFalse says the opposite of what the value means. The MapBean javadoc already has to explain that isFalse marks a selected item. This is a naming problem only. I don't want to flip the meaning, because that would mean inverting every call site. I'll rename the field, the constructor parameter and the accessors to isChecked/setChecked and keep the semantics exactly as they are.

Because it's a rename, every caller has to move in the same step or the build breaks. That includes ChoiceService, BuZhou_Two, CheckBoxAdapter, ServiceChoiceAdapter, OneServiceAdapter and ApplyTest, and the doc comments that mention isFalse need updating too. I'll grep for any remaining callers. The existing ApplyTest assertions already pin down behaviour: HOUSEKEEPING and OTHER come back checked and LAW does not. They only need to call isChecked().